The job screen's search field and search button should be wired through the shared OfferStateAction and ScreenContentLambda. Today both hold their callback as a generic Function1, while the job screen's onSearch is a J5.c_2. That mismatch keeps the two helpers from being reused for the search wiring.

OfferStateAction keeps a variant, a callback and a MutableState, and switches on the variant in invoke(). The callback field, the constructor parameter and the local copy in invoke() are all typed as Function1. ScreenContentLambda has the same shape, typed as Function1 in both of its constructors. JobScreenContent holds onSearch as a J5.c_2, the same type it casts its remembered keyboard-search and query-change lambdas to. So I can't hand onSearch to these classes without a cast. That is probably why the screen still uses SearchAction and SearchKeyboardAction.

I'll narrow the callback type to J5.c_2 in the field, the constructor and the invoke() local of both classes. I'm not adding wrapper classes. After that, JobScreenContent can build OfferStateAction(onSearch, queryState, 1) and ScreenContentLambda(onSearch, queryState) and drop the search-specific classes. Any other place that constructs these two classes with a plain Function1 needs a look, because that call will stop compiling. The switch cases in invoke() still need checking, to make sure they only call methods that J5.c_2 actually provides. A test should check that clicking the button and pressing the keyboard's search action both call onSearch with the current query.